The special-settings test in MineJobsTest stops at checking the saved project feature. It never covers the equipment settings screen reachable from it, where enabling mask detection should open entry training with the right type. That path can break without any test catching it.

Right now the special-settings test opens SpecialSettingActivity and toggles a feature. It then checks through Store.first on "projectFunc" for project "5001" that type is "5" and open is "1", and it ends there. The equipment setting reached from that screen through R.id.rl_attendPhotoType_update is not exercised. So nothing pins down that choosing "口罩检测开启" launches EntryTrainActivity carrying type "14". I'll reuse the same test because it already has the `special` activity open and the project state set up, which saves a second test rebuilding that fixture.

I'll use the existing opens helper to reach EquipmentSettingActivity, then tap the row by its visible text. Matching on the label the user sees is more robust than an id. That is the same style other suites are moving toward for their taps. I'll then read the next started activity from the Robolectric shadow application. The assertions should fix the target class name and the "type" extra of "14", since that value is what tells the training screen it is the mask-detection case. I need imports for EquipmentSettingActivity and EntryTrainActivity, which both live under the fragment package.